After a question is solved, the button area sometimes shows a stray "no thanks" text under a plain Back or Next button. It appears when the same layout was earlier set up for the bonus-video offer. The "no thanks" choice only makes sense next to the bonus offer. It should appear only then and be hidden in the Back and Next states, so players don't see a meaningless option.

The setup method in SolvedBtnsLayout has three branches. In the bonus branch it sets the coin drawable and 34f text on tvNextQuestion, shows ivBonusVideo, and attaches a click listener to tvNoThanks that plays the click sound and calls mViewCallback.onNoThanks(). It never changes tvNoThanks visibility, though. The Back and Next branches already undo the bonus look: 30f text, no compound drawable, ivBonusVideo GONE. That matches the existing comment saying the same layout may have been set up for the bonus before. tvNoThanks was left out of that cleanup, so once it is visible it stays visible and clickable after a switch to Back or Next.

I'll make each branch set tvNoThanks visibility explicitly, in the same way ivBonusVideo is handled. The bonus branch sets it VISIBLE, and both Back and Next set it GONE. I'll also extend the comment to mention it. The visibility has to be set in every branch, not only hidden in the other two. The layout's starting visibility for tvNoThanks still needs checking, and setting it in the bonus branch means the result doesn't depend on that. The leftover listener doesn't matter once the view is GONE. A test should configure bonus, then Back or Next, and check that tvNoThanks is GONE. Going back to bonus should make it VISIBLE again.